The LiveActivity chat test reaches into app internals that it should not rely on. It reads `activity.selectedViewHolder` and inspects `holder.messageAdapter.messages` directly. Any refactor of how the activity tracks its current item, or of how the chat adapter stores messages, breaks this test even when the behaviour is unchanged. The test should check only what the user sees: the view holder at position 0, the rendered chat line, and the hidden input box.

Today the test starts LiveActivity with a one-item list. It waits for the "mqtt" log tag to report "subscribe success". It then takes the holder from `activity.selectedViewHolder`, taps `buttonChat`, and sends "这束花真好看" through the edit text with IME_ACTION_SEND. It waits until `messageAdapter.getItemCount()` is 1 and compares `messageAdapter.messages.get(0).toString()` with "花友小王  这束花真好看". Both the field and the adapter's message list are internal state. What should really be asserted is what shows on screen. I will get the holder from the RecyclerView via `dataBinding.videoPlayView.videoListView.recycler.findViewHolderForAdapterPosition(0)` and cast it to `LittleVideoViewHolder`. This probably still touches the binding, but the binding mirrors the layout, so it should change less often than a bookkeeping field.

For the message, I will wait until `holder.messageList.getChildCount() == 1` and read the text of child 0 as a TextView, which needs the TextView import. This assumes each message row is a plain TextView; I still need to check the row layout. The editor's visibility becoming GONE moves into the wait condition, because hiding the editor may happen in the same async step as adding the row. That avoids a race, so the separate visibility assertion goes away. The assertion that the text field is cleared stays. I will also add a comment explaining the MQTT log wait, since it is not obvious.